The splash page fragment checks its inflater argument with m3.f_2.e. That call has an unclear name and says nothing about what it does. The null check should read plainly as the standard Kotlin intrinsic, matching the cleanup going on across the other fragment and listener classes, so readers see at once that it is a non-null parameter check.

In SplashFeaturesFragment.onCreateView, the first statement passes inflater and the string "inflater" to f_2.e from m3. From its use here and in the sibling classes, where the same pattern guards fragment, container, menu and this$0, it is probably a non-null parameter assertion. The name hides that, which is why readers need comments like the old MenuItemsProvider one. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name string, and replacing the m3.f_2 import with Intrinsics. That keeps the check in the same place and order, before inflate runs. I am not dropping the check just because the parameter is annotated @NonNull, since the other files keep it too.

Other files need the same treatment, including the f_2.b call that becomes checkNotNull. I still need to check whether anything else uses m3.f_2 and that the Kotlin stdlib is on the classpath. A test should confirm that a null inflater still fails fast with "inflater" named, and that a normal call still inflates the layout.